Submitting a labs checkout builds a request with fields that no longer match the order-submit contract: it sends an empty order id, and its names for the note, address, payment method, cost and slot are out of date. The mapped request should match the current contract so that labs orders submit correctly.

Today mapToDomainSubmitLabsOrderRequest in CheckoutListModel fills DomainSubmitLabsOrderRequest with an empty orderId and an empty userAddressId. It passes orderNote, paymentCodeName from selectedPaymentMethod, and totalCost from orderInfoModel.staffVisitPrice. The slot comes from labsScheduleModel.slotId. The domain request is being reshaped to the current submit contract, so I'm changing the mapping to fill note, addressKey (still an empty string), paymentMethodKey, deliveryFee and scheduleSlotId. The orderId field drops out entirely. Patient name, age and gender keep flowing through as they do now, and the KDoc needs updating so it no longer mentions orderId.

Calling the staff visit price deliveryFee reads better than totalCost, because the value never was a total. I'm keeping the value the same and not computing a real total here, so the amount sent doesn't change. The slot also still comes from labsScheduleModel, not savedLabsScheduleModel. Other places are probably affected as well: the domain class itself, its data-layer mapper and any other constructors of DomainSubmitLabsOrderRequest need a look. A unit test should pin that each field maps from its source, that addressKey is empty, and that scheduleSlotId uses labsScheduleModel.